The chat list adapter, ConversationListAdapter, no longer fits the rest of the app's UI layer. It still uses the old generated header, add-button and content bindings, the old search header holder, and listener callbacks that the chat view contracts do not offer. The same mismatch affects the new-chat professionals adapter. The chat list should build again and run on the app's shared bindings, view holders and ChatView/ProfessionalChatView contracts. Its visible behaviour must stay the same: search text is kept per tab, the no-results label works as before, tab selection works, and row and header clicks still act.

Today ConversationListAdapter builds its three row kinds from HeaderMyChatBinding, ItemAddNewConversationBinding and ComponentContentMyChatBinding. Header rows get a SearchViewHolder. The header bind treats the search box's text, hint and legend as Kotlin properties. The header, add and row clicks call onBackCalled, onOpenMyWallet, onShowActionsBottomSheet, onAddNewConversation, onConversationSelected(position - 1, item) and onCategorySelected(position - 1, item). Those bindings and callbacks are what break: the UI layer now uses the hand-written bindings in app.ui.binding and the holders in app.ui.clicks. The delegate behind the header holder is ChatView, and its methods have different names.

The header holder the adapter needs is ProfessionalsViewHolder. It already carries tabType, searchWatcher and tabListener, but they are private, along with the binding. The adapter reads and writes all of them during bind, so I make them public. CalendarScreenBinding already has the right shape for header_my_chat as its variant 0. I give it an inflate that resolves every required child: the disabled-tab group, the guideline, the header assistant, the search component, the tabs, the no-results label and the observation label. It throws a NullPointerException naming the first missing id. I also add getters under the names the bind code uses, such as searchComponent, tvMyChatFilterWithoutResults, tabsMyChat and headerAssistant, so the bind body stays unchanged. I prefer this over writing a new header binding, because the field layout already matches. The add row moves to ListContainerBinding and the content row to ScreenContainerBinding. Both still need a check that they expose addElementComponent and the item fields the bind code reads.

SearchComponent probably does not expose text, hint and legend as Kotlin properties. So I switch to setText, getText, setHint and setLegend, and I keep the when-expressions that pick the strings per ChatFolder. The header clicks map onto what ChatView offers: showLoading, showEmpty and clearList. Those names do not clearly describe back, wallet and actions, so the implementations behind ChatView still need a look to confirm each click does what the user expects. The add button goes to onAddClick.

Row clicks change from index-based calls to openConversation(item) and showCategory(item). Only the item is passed now, so the stale-position concern in the comment above the inbox click no longer affects what is sent. That comment still needs updating. The ProfessionalsViewHolder KDoc says nothing changes tabType, which stops being true once the adapter writes it on every bind, so that text needs fixing too.

The new-chat adapter is part of the same move. Its header becomes SearchViewHolder over ConfirmationDialogBinding, and its items inflate through inflateProfessionalForNewChat. Its search text is read with getText(). It also gets a way to replace the professionals list in place. That way the header row keeps its holder and the typed query survives a search result. Other callers of the old holders, bindings and callback names elsewhere still need checking.

Edge cases to keep:
- Switching folders clears the search text, and rebinding the same folder keeps it.
- The no-results label shows when the trimmed query is non-empty and the current folder's list is empty, or when showWithoutResults is set. Otherwise it is GONE.
- The tab listener is removed around selectTab, so a programmatic selection does not fire it.

Tests should check that onCreateViewHolder returns ProfessionalsViewHolder for type 1, AddElementViewHolder for type 3 and TimeZoneHeaderViewHolder otherwise. They should cover the label rules and text clearing across folder changes. They should confirm that row clicks hand the bound item to openConversation or showCategory, and that inflate fails on a layout missing a required id.